The post screen has several problems. Launching it through the static helper does nothing, because the helper builds the intent but never starts the activity. Tapping the post button a second time, for example after a failed upload, keeps image URLs from the earlier attempt, so stale or duplicate images can be sent. Opening the private image preview more than once keeps adding the same path, so the viewer shows duplicates. A failed post whose response is missing or can't be parsed crashes the screen when it should show the usual failure toast. All four need fixing so posting is reliable.

Right now `startPostActivity` creates an `Intent` with the "type" extra and then returns without calling `context.startActivity`, so any caller gets no screen. That fix is one line. In the `partake_btn` branch of `onClick`, the code dismisses the toast and starts the chain: public images upload first, then private images, then the post, each step triggered from its handler. Nothing resets `mImageList` or `mImageList2` before that chain begins, so a retry appends the new URLs after the old ones. Clearing both lists right at the start of the click gives each attempt a clean slate. The chain's handlers probably fill these lists, so clearing them only at the start is correct. Clearing them somewhere in the middle would lose results.

The private preview tap appends to `mYuantuImageList` every time, and the list is emptied only on private delete and in `onDestroy`. The preview shows just `tempSelectBitmap2.get(0)`, so I clear the list before adding that path. The comment will now say the list is rebuilt on each tap. In the failure branch, `httpResult.isNotLogin()` runs even when `httpResult` may be null. The parsed `FailDate`, or its retcode, may also be null, and `failDate.getRetcode().equals("-24")` would then throw. I add a null check on `httpResult`. I also write the retcode comparison as `"-24".equals(...)`, guarded by a `failDate != null` check. The behaviour stays the same: only -24 shows the server message, and every other case, including missing data, falls through to the generic `tucao_fial` toast.

In `onDestroy` I also set `mPostingImageAdapter` and `m2PostingImageAdapter` to null, next to the existing clears, so the finished activity stops referencing the adapters. Tests should check these things: the helper actually launches the activity; a second post attempt sends only the current images; repeated preview taps pass exactly one path; and a failure with a null result or a null retcode shows the generic toast without crashing.